The quick search service is full of casts on results that already come back with the right type. Every value read through TypeCastUtility.castValue or NumberUtility.nvl is still wrapped in a manual cast, such as (String), (Date), (BigDecimal), (Boolean), (Long) or (PersonKey). These casts add noise, make the row-mapping code harder to read, and probably raise "unnecessary cast" warnings. Please clean up the service so these calls are used directly, with no change to behaviour: every form data table must be filled with exactly the same values as today.

The service runs several searches: businesses, company contacts, pending tickets, payments, communications, tasks, actions, and a helper that builds an advisor string. Each one loops over Object[] result rows, and all but the advisor helper copy the columns into form data row objects. Key and code columns are cast directly, as in (Uid) row[2] or (BusinessKey) row[0]. Scalar columns go through TypeCastUtility.castValue(row[n], X.class), and the result is then cast again to X. The payments sum loop does the same with NumberUtility.nvl(row.getInvoiceAmount(), DECIMAL.ZERO) and casts the result to BigDecimal before handing it to DECIMAL.mul.

Those outer casts only make sense if castValue and nvl return Object or Number. Since this file is the only one being touched, the utility signatures are probably already generic. castValue likely returns T for a Class<T> argument, and nvl likely returns the common type of its arguments. In that case every one of these casts is redundant: the compiler infers String, Date, BigDecimal, Long, Boolean or PersonKey from the class literal or from the argument types. Before removing anything I still need to confirm those signatures, because if either method still returns Object, taking the casts away will break compilation.

The fix is to remove the cast in front of each castValue and nvl call and change nothing else. I leave the direct casts on raw array elements, such as (Uid) row[5], (TicketKey) row[0], (IDomainKeyDescriptor) row[5] and (Date) row[8], exactly as they are. Those are casts from Object, and they are still needed. I also keep the castValue calls themselves instead of replacing them with plain casts on the row elements. The conversion they perform, for example from a database numeric to Long or BigDecimal, or from a number to Boolean, is the actual behaviour, and a plain cast would fail at runtime on the JDBC types that come back.

There are a few edge cases. In the action search, castValue(row[4], Boolean.TYPE) is passed straight into actionDomain.createActionOutputType. Boolean.TYPE is a Class<Boolean>, so inference should give Boolean, the same type the old cast produced. Whatever null handling that call had before, it still has. In the advisor helper the results are assigned to local variables typed PersonKey and String, and inference from the assignment target and the class literal should agree there. For nvl, both arguments are BigDecimal, so the inferred type should be BigDecimal, which DECIMAL.mul accepts. If nvl turns out to be bounded in a way that infers Number, that call site is the one that needs another look.

Nothing else in the file should need to change. The BigDecimal, Date and other imports are still used, both by the class literals and by the remaining casts. Setter signatures on the form data rows stay as they are. Line wrapping stays roughly the same, so the method structure stays easy to compare.

This is a compile-time cleanup, so the main check is that the project builds without new errors and that the redundant-cast warnings for this class are gone. A test should confirm that each quick search still fills its table with the same typed values as before. That covers string, date, decimal, long and boolean columns, including null database values passing through castValue. It should also confirm that the payments sum row still totals invoice and payment amounts correctly, with missing amounts treated as zero.